Rows in the notifications list do not reset themselves when the list reuses them for another entry. A row that first showed an unread notification keeps its red, bold title when it later shows one that has been read. An entry with no date can show a stale date in its title. Tapping the remove button on a reused row can delete some other entry instead of the one on screen. Each row should show only its own entry's text and read or unread style, and its remove button should delete exactly that entry.

The notification adapter probably styles rows one way only. When an item is unread it sets the title to the red #ff0101 and makes it bold, but nothing restores the normal color and typeface for a read item. Its title text is probably set only when a date exists, so an undated item inherits whatever the view last held. The remove button's listener probably holds the item or position from the first bind, or is attached once when the holder is created. A reused holder then removes the wrong entry. All of this stays hidden as long as each holder is bound only once, which is why the list looks correct at first.

My plan is to make onBindViewHolder set every piece of state on each call. Read items get the same text color the show_date view uses, plus a plain typeface. Undated items get an empty title. The remove listener is set again on every bind and works out the entry when it is clicked, from the holder's current adapter position or from the item bound last, never from a value captured at creation. Moving the listener into onCreateViewHolder with a fixed position is the obvious alternative, but it is the very pattern that goes stale. The test reaches into adapter.items directly, so that list has to be reachable from the test package.

The test should push one notification and open the screen twice. Position 0 is then the unread push in red, and position 1 is the start entry, which was read at the first opening. It rebinds the same holder to position 1 and checks that the title takes show_date's color and is not bold. It then adds an undated NotificationItem and binds it to position 2. The subtitle should read "Sin fecha" and the title should be empty. Clicking remove should leave two items, without the undated one.